Several entity-management fragments, including the incident fragment, still cast every findViewById result explicitly to its view type. The IDE flags these casts as redundant, and they clutter the view-lookup code. Remove them so these fragments read cleanly and stop producing lint warnings, with no change in behaviour.

In the incident fragment, once entityIncidentDays is non-null and non-empty, the code looks up the horizontal days RecyclerView with rootView.findViewById and casts the result to RecyclerView. With a compile SDK that types findViewById generically, the return type is inferred from the target, here the RecyclerView local. The cast is probably therefore dead weight that lint reports as redundant. Removing it does not change the runtime check: a mismatched layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I am doing this as a sweep, not one file at a time. The grievance and entity fragments get the same treatment for their LoadMoreListView, SwipeRefreshLayout, Button and SearchView lookups. The layout manager, the adapter wiring and the empty-list guard all stay as they are. Since behaviour doesn't change, a build with no new warnings is probably enough. A quick smoke test that the days list still appears is optional.